Several classes import Dagger and javax.inject annotations under short, meaningless aliases such as a_2, which makes annotations like the constructor injection marker hard to read. Use the plain names throughout so the dependency-injection wiring is readable at a glance.

SecurityTokenService currently imports javax.inject.Inject under the alias a_2 and annotates its constructor with @a_2. Dagger resolves the alias to the real Inject annotation, so behaviour is fine, but anyone reading it has to chase the import to learn that this is constructor injection. The same pattern shows up elsewhere: SingletonComponent as a_2, Singleton as f_2, Module, Provides and InstallIn under other short names, and CoroutineDispatcher as N_2. The reason for these aliases is unclear.

I am dropping the alias on the import and writing @Inject directly. This is preferable to keeping aliases with better names, since the standard names are what readers expect. Nothing about the generated graph should change, because the same annotation types are used. The other data sources and Hilt modules that use these aliases get the same treatment. A build with the graph still compiling would confirm nothing shifted.